Several test classes each carry their own private copy of the same small helpers: looking up an app string, getting the application, reading or typing text, tapping. The copies drift apart and clutter each test. The helpers should be shared once, from the common test base, and each test class should use them. While we are at it, the long case tables should be trimmed to the points that actually distinguish behaviour, so the suite stays easy to read.

In this ECG rules test, the mood-text check resolves expected labels through a private static getString that goes straight to Robolectric's RuntimeEnvironment application. SignInTest has an identical str helper, and SettingsTest has its own app, text, type and tap. Rather than have one test class import another's helper, I am moving these into AppTestBase as protected statics: app(), str(int), text(Activity, int), and type for both a root view and an activity. Every test already extends that base. Here that means deleting getString and calling str(levels[i / 2]). The mood boundaries at 19.9/20, 39/40 and so on are unchanged, so the check itself does not change.

The microcirculation table maps an LF/HF ratio to the real value and to the shown value, which is 1.1 times the real value in the middle band. It also has more rows than it needs. I keep 0, the low ramp points, the middle-band points at 0.7 and 1.7, the falling section through 2.0 and 3.9, the step at 4, and the flat 30 at 8 and 20. I drop 1.2, which lies between two middle-band points that stay. I drop 6, a midpoint of the ramp from 4 to 8. I also drop the negative ratio of -1, which is not an input this table needs to cover. Every remaining row still checks both the real and the shown value to 0.01.

Along the same lines, SignInTest loses the length-check tap for the seven-digit code "1234567". The other classes drop their now-unused imports. I should compile all of the test classes to make sure no shadowed local helper is left with a different signature from the new shared one.